The theme item binding, like several sibling binding classes, does not implement the variable-setting and field-change callbacks that the data binding base class expects, so it cannot be used as a complete binding. It should satisfy that contract for a layout that binds no variables and observes nothing. A comment on the constructor also names the wrong views.

ThemeItemBinding2 already handles the dirty flag and calls requestRebind after setting it. It is still missing setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so the class is incomplete. The same gap runs through the other binding classes too: PremiumItemBinding, RatingBinding, KnowItBinding, PreviewBinding, OnboardingBinding and the rest. Each of them needs the same pair. The layout binds no variables and registers no observables, so there is no real logic to write. setVariable returns true for any id, so callers setting variables generically on a binding that has none are not rejected. onFieldChange returns false because no field change can ever dirty this binding. I do not want to dispatch on variable ids or track observable fields, because none exist, and that would only add dead branches.

While I am in the constructor, the comment refers to itemContainer and names the views only by field names, not by layout ids. The argument that is actually passed is llPremium, built from the ll_premium view rather than layout_item, so I correct the comment to say that. A test should construct the binding and check three things: setVariable returns true for an arbitrary id, onFieldChange returns false, and hasPendingBindings clears after executeBindings.